The "activate quantum" toggle only works when it is triggered from a check-box menu item. From any other source it throws a ClassCastException. Even from the menu it can go wrong when the check box has drifted out of sync with the layer. The toggle should flip the active layer's own activation state whatever triggers it, so menus and toolbar buttons behave the same.

Right now the ACTIVATE_QUANTUM action casts ev.getSource() to JCheckBoxMenuItem and sets the layer's active flag to the negation of that item's isSelected(). That ties the action to one kind of source, and the code's own comment admits any other source throws a ClassCastException. It also makes the menu widget the source of truth. If the check box shows a stale value, for example after switching to another quantum layer, the action writes the wrong state. I'll read the quantumProperties of the active layer and set it to !q.isActive(), so the layer decides and the source no longer matters. Then refreshTable() runs as before.

Because the menu no longer drives the state, it has to follow the layer. Selecting a layer in nanoProperties should make a quantum layer call fireEvent() so the menus pick up its state. refreshTable() should also re-fire POISSON for the active layer and repaint.

A test should trigger the action from a plain button and from the menu and confirm each flips isActive(). It should also check that switching layers updates the check box.